When a page inside the in-app web view calls the H5 function that fetches the user's login payload, the app sends that payload, including the token, to whatever page is loaded. Only the app's own pages should get it: bundled asset pages and pages on the configured BASE_URL or PROTOCOL_URL origins.

Today WebViewActivity builds the payload with AppUtils2.buildWebPayload and hands it straight to postToWebView. Nothing checks which page asked, so a page the user reaches by following a link gets the login bean like any first-party page. I am adding a static check in AppUtils2 that WebViewActivity can call. It reads the BASE_URL and PROTOCOL_URL meta-data through ImageSaver.getMetaDataString and compares scheme, host and port with the current URL, ignoring case for scheme and host. Anything under file:///android_asset/ is allowed. I compare parsed parts rather than using a prefix match on the URL string, because a prefix match would also accept look-alike hosts that only start with the same text.

webView.url has to be read on the UI thread, so the call site wraps the check and the post in webView.post. A null URL is rejected. Uri.getPort returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. I should still check what happens if a meta-data key is missing. Tests should cover asset pages, both configured origins, a foreign host, a port mismatch, case differences and a null URL.